The favorites list mappers no longer line up with the UI and presentation models they build. The named arguments they pass to the favorite entry item, the favorite icon model, the photo carousel model and the click-tracking mapper do not match those types' current parameter names, so the favorites module probably fails to compile. The favorite property item mapper should build the same entry as before: same tracking, icon, carousel, card content, contact bar, property key and share icon, now against the current model signatures.

Today the mapper builds a FavoritePropertyEntryPresentationModel.Item from a property item. It passes the item's tracking, a click event from clickPropertyEventTrackingMapper, a FavoritesFavoriteIconPresentationModel carrying the favorite and list ids plus the mapped icon tracking, a FavoriteCardUiModel wrapping a CarrouselPhotosPagerUiModel, and then the contact bar, property key and share icon. Every argument except the card's own fields is named: propertyItemTrackingViewModel, favoriteCardUiModel, mediaList, isVideoTagVisible and so on. The target types now probably use shorter names, such as propertyItemTrackModel, clickPropertyTrackModel, cardItem, photosUrlList, hasVideo, hasTourVirtual, isNewHome, contactBar, propertyKey and shareIcon. The tracking mapper's parameter is probably trackingViewModel now, and the icon model's is trackingModel. The stale names would break the build.

I keep named arguments and only rename them. I don't switch to positional arguments. The carousel takes several adjacent Booleans, and positional calls would let hasVideo and hasTourVirtual swap without a compile error. The values stay exactly as they are. Only MediaUrl.Image entries reach the carousel, as their urls. isNewHome is true when any product label is Development. isViewed still comes through unchanged. The positional card fields in the middle don't move.

The collaborative item mapper and the edit-collaborative-list mapper need the same alignment, and the carousel fix must match across both favorite item mappers. Other call sites of these models still need a look. A mapper test should pin down that hasVideo comes from isVideoTagVisible and hasTourVirtual from is3dTagVisible. It should also check that non-image media is dropped, that isNewHome depends only on the Development label, and that both tracking models and the favorite/list ids reach the right fields.